The check that runs before a sale order is made from a quotation (the `checkGenSale` function of QuotationManualServlet) has no test. Its job is to warn which quotation items are already in a sale order and which have no price. We want its reply pinned down: with no items chosen, the user sees both lists. When the user passes a selection in `orderItemList`, the reply narrows to that selection. A later change should not silently alter what users are warned about before they create a sale order.

The existing tests cover the header insert and the item insert that close the quotation, but not `checkGenSale`. That function answers with plain text. From the reply I expect, it builds a "List of generated sale order already" section naming items that already appear in a sale order, and a "List of item no price" section naming items whose `TOTAL_FC` is zero. Each line is " - " followed by a value, " : " and the product name. The value prints as "null" here. It is unclear what field that is, and it deserves a separate look. For now the test records the text as the servlet returns it today.

I build the fixture with the existing `quotation` helper for P9Q8. I then zero `TOTAL_FC` on item 2 and name it Beta. I insert a SALE_ORDER P9SO22 linked to P9Q8 version 1, with a SALE_ORDER_ITEM for item 1, Alpha. This gives one item already sold and one without a price, so each section has exactly one line and the order of sections is fixed. I trim the response so trailing whitespace or newlines from the servlet do not make the test brittle. I keep the inner "\n" separators exact, since they are part of what the user sees.

The test makes two calls. With an empty `orderItemList`, both sections must appear. With `orderItemList` set to "2", only the no-price section for Beta remains, and the Alpha line disappears. This pins that the selection narrows what is checked. The class comment also needs a sentence saying this check is covered. No production code changes.